AppUtils is meant to hold small math, device and logging helpers, but it also carries a set of generic task and status helpers: combining tasks, blocking waits with and without a timeout, running a callable on an executor, wrapping a finished result, and mapping a status onto a download listener. The app does not need these. Its range helpers also return project-local range types that duplicate what the Kotlin standard library already offers. The class should contain only the helpers the app uses, with range results expressed as standard Kotlin ranges and progressions, so it is smaller and easier to reason about.

Today AppUtils mixes two unrelated concerns. One is a family of static helpers around tasks.TaskImpl: whenAll, getResult, await2, awaitWithTimeout, callInBackground, forResult and setStatusResult. They guard against the main thread and a looper thread named "GoogleApiHandler", attach success, failure and cancel listeners through tasks.ListenerExecutors.direct, and block on a CountDownLatch taken from an ActivityRunnable. The other concern is the math, logging and range helpers that the class comment says it is for. The task helpers pull in Status, It and the whole tasks/apierror/validation vocabulary. None of that belongs in a general utility class the app relies on.

I want to drop the whole task group rather than move it somewhere else. Relocating it would keep an unused thread-blocking API alive, and the companion classes that used the same machinery are being cut back at the same time. c_2 loses its completion callback and the latch-based wait in onComplete, and DelegatingCallbacks narrows to a few interfaces. Before I delete anything, I still need to search the project for remaining callers of whenAll, await2, awaitWithTimeout, callInBackground, forResult, getResult and setStatusResult. Any caller I find has to go in the same step, or the build breaks.

The range helpers currently build ranges.StepProgression and ranges.NumberRange, which reimplement Kotlin's IntProgression and IntRange. I will switch both signatures to the standard types. For stepBy, the behaviour I want to keep is exactly this. A non-positive step still throws IllegalArgumentException with the message "Step must be positive, was: N.". The sign of the new step still follows the receiver: if range.getStep() is zero or below, the step becomes -step, otherwise it becomes step. The result is built with IntProgression.Companion.fromClosedRange from the receiver's first and last. One point needs checking. fromClosedRange normalises last to the final element actually reached, and I am not certain the old StepProgression constructor did the same. If it did not, getLast() on a stepped result may change, so I need to review callers that read last directly. fromClosedRange rejects a zero step. That cannot happen here, because step is strictly positive and so is its negation's magnitude.

For intRangeUntil, the exclusive end stays as it is: (0, 5) gives 0..4. A `to` at or below Integer.MIN_VALUE still returns the empty range, now IntRange.Companion.getEMPTY(), because to - 1 would wrap to MAX_VALUE. The old code built NumberRange with an explicit step of 1. IntRange always steps by 1, so the contents are unchanged. Callers that took NumberRange or StepProgression have to be updated to the Kotlin types, and once nothing references the local ranges classes they may become removable. That needs a project-wide look.

In log there is a read of EdgeMediaToCaptionBeanCreator.value into a local that is never used. I will remove it along with its import. The only observable effect it could have is triggering that class's static initialisation on the first log call. I should confirm nothing depends on that, but it is most likely incidental. The tag format "FileDownloader." plus the simple class name and the Locale.ENGLISH formatting stay the same.

Tests should pin down the following for stepBy: a step of 0 or a negative step throws with the exact message; stepping an ascending range keeps the step positive; stepping a descending range (negative step) makes it negative; and the first element is preserved. For intRangeUntil: (0, 5) yields 0..4, from equal to `to` yields an empty range, and Integer.MIN_VALUE as the end yields the empty range instead of wrapping. A quick check that logError still formats its arguments and uses the expected tag would guard the logging path after the unused read is gone.